On a fresh install the app just opens and starts showing information, and it never asks for the permissions it needs up front. It should ask for them on the first start. If the user refuses, the whole app should close rather than leave a half-working screen behind. If the user agrees, the cameras' details (focal length, JPEG quality and the like) should be read once without freezing the screen and kept. The back camera screen should then show them, for example "95%" and "4.2 mm". Both answers need a test.

This test class drives activities under Robolectric, idles the main looper and checks what the screens show. The first start gets a new screen, WelcomeActivity, with a progress bar bound as welcomeProgress. It requests three permissions. On denial it closes the task. On grant it reads the cameras off the main thread, stores what it finds through Remember, and finishes. BackCameraActivity then shows the stored values instead of finding them itself.

Robolectric's cameras leave out the parameters a real device reports. The start harness already fills in focal length and the JPEG settings, and it is gaining the vertical and horizontal view angles. The test needs the same values, so before anything else I open cameras 0 and 1, append focal-length, jpeg-quality, the thumbnail size and quality, and both view angles to the flattened parameters, unflatten, set them and release. Without this the stored values would be empty, and the assertions would prove nothing.

For denial I build the activity, take the last permission request from its shadow, and answer with three -1 results. I check that the activity is finishing and that Remember has no "back_jpeg_quality" key, so nothing was read. The app closes the task with finishAffinity. The harness adds a shadow for that because Robolectric only finishes the calling activity. In this test, isFinishing on the welcome activity is the observable part.

For the grant path I build a second WelcomeActivity and grant the requested permissions on the application's shadow. Then I deliver a result array of three zeros, which means granted. The reading runs on a real background thread, so one idle of the looper is not enough. I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until the activity is finishing. That lets the background work post its completion and the screen close without a fixed long wait. Then I build BackCameraActivity and assert that the JPEG field reads "95%" and the focal field "4.2 mm". That ties the stored values to what the user sees.

The reading stays in the background because opening each camera is slow, and the progress bar only makes sense if the UI thread is free. Doing the read inside the camera screen on every visit would repeat that cost and would need the camera permission at that moment. Doing it once after the grant avoids both. A denial stores nothing, so the next start asks again. Elsewhere this needs the welcome layout with its progress view, the manifest launching the new screen, and the camera screens reading from Remember. The harness's new revoke option, for permissions taken back later in system settings, is probably worth a look too.